When the app runs without the phone-state permission, reading the device id throws, so the connector never finishes setting up its parameters. It should fall back to a generated udid and keep connecting. It also keeps the activity alive after it is destroyed, and the switch request should go over https.

In initParams I call tManager.getDeviceId() with no guard. Without the phone-state permission this throws a SecurityException, which probably escapes initParams and stops the connector before the URL parameters are built. The code below that call already builds an id when deviceId is null, so I'll catch the SecurityException there and set deviceId to null. That way the existing fallback makes the udid. The carrier name, country code and operator lookups after it stay as they are. I'm catching just that exception around one call rather than wrapping the whole telephony block, so the carrier fields are still filled in. The same kind of guard is needed in contra_android's getImei and doGetCarrier, which read getDeviceId and getSubscriberId in the same way.

The static activity field is set before the connector is built, and I believe only initParams reads it. I still need to check that nothing later, such as ConnectTask or the switch thread, uses it. If that holds, I'll null it right after initParams so a destroyed activity can be collected. The switch fetch moves from http to https. For the test, I'll use Robolectric's TelephonyManager shadow to deny the read-phone-state permission, start the game, and assert that getUrlParams() contains the generated "udid=emulator".